The "play again" button on the irregular-verbs revise screen opens the typing game for any saved game type except "multiple". After a game such as "quick", it opens typing even though its icon shows multiple choice. The button should open whatever game its icon shows.

Right now ReviseIrregsActivity reads the latest game type with WriteReadManager.getFromSavedFile_latestTypeOfGamePlayed. A null value goes to GameMultipleActivity. Any other value that is not "multiple" goes to GameTypeActivity. That means "quick", or any other saved type except "multiple", sends the user to the typing game. The icon probably treats only "type" as typing, so the button and its icon disagree. The fix is to flip the test: open GameTypeActivity only when the value equals "type", and open the multiple-choice game for everything else, null included. I keep the null check in front of equals so nothing throws. I also reword the comment to say that the rule follows the icon.

ReviseVerbsActivity has the same decision and the same mistake, so it needs the same change. There, every value other than "type" should also go to GameMultipleActivity. For a test, I would save "quick" as the latest type, press the revise button and check that the multiple-choice game opens. Covering null, "multiple" and "type" would pin down the rest.